Across the Swing screens, including the one that edits the codigo/empresa factor rates with their validity dates, fonts are built with a bare 0 as the style argument. A reader has to know that 0 means plain, and the same magic number repeats dozens of times per form. The font styles should be spelled out with the named AWT style constant, so the intent is obvious and consistent across all the forms. Nothing on screen should change: every label, field and button keeps the same family, style and size it has now.

In the initialization code of selreZaNuevo, every label and input gets its font through a call like new java.awt.Font("Tahoma", 0, 13), and the two date pickers, vigenteDesde and vigenteHasta, are later given new java.awt.Font("Verdana", 0, 11). The Guardar button, the codigo and empresa fields, the three factor fields, the GIF fields and their labels all follow the same pattern. The middle argument is the style bitmask, and 0 is what java.awt.Font.PLAIN is defined as, so the screens render plain text. The number just does not say that.

Nothing is broken. The need is readability and consistency. A bare 0 next to a 13 reads like two sizes or an index, and anyone scanning for where something is set to bold or italic has to remember the bitmask values. Sibling forms such as CatalogoUsuarios, IngresarUsuario and CreditosAbonos use the identical idiom, so I treat this as one sweep across those screens rather than a one-off fix in this file.

In this file I write the constant as java.awt.Font.PLAIN, matching how the surrounding calls already fully qualify java.awt.Font, rather than adding an import. The other forms construct a plain Font, so there the short Font.PLAIN fits. The code hints at a bigger alternative: IngresarUsuario already keeps a shared Font field, and I could hoist one Tahoma 13 instance per form and reuse it. That would touch far more lines and change object identity and structure for no visible gain. A literal-for-constant swap keeps the change mechanical and easy to review, and a shared font can come later if someone wants it.

On edge cases, the style value stays the same, so rendering does not change. Some calls here are redundant. idEmpresa has its font set twice in a row with the same value. vigenteDesde and vigenteHasta first get Tahoma 13 and then Verdana 11, so the later Verdana call is the one that takes effect. I leave those call sequences as they are, because reordering or dropping calls is a separate cleanup, and mixing it in would blur a purely cosmetic change. Other magic numbers nearby, such as setVerticalScrollBarPolicy(22) and setAutoResizeMode(0) in CreditosAbonos, are also out of scope for this pass, which covers font styles only.

What else has to change is simply every remaining new Font(..., 0, ...) in the other forms. I should search the project for that pattern so the sweep is complete and no screen is left with the old form. The key listeners on the factor fields, the non-editable date text fields and the layout constraints are untouched.

A test, if one exists for these screens, should pin down that the fonts are what they were. After construction, lblidFactor, idFactor, the factor fields and the Guardar button should report family Tahoma, style PLAIN and size 13. vigenteDesde and vigenteHasta should end up with Verdana, PLAIN, size 11, since the later call wins. This is mainly a guard that the sweep did not accidentally introduce BOLD or a wrong size. Beyond that, compiling the project and opening each touched form once is the practical check.